Ad components such as the banner view and the native ad preloader are meant to stop showing and loading ads once the app turns pro, but they do not pick up a pro change reliably. They should all see one shared current pro value, starting from what is stored, and get every later change, so ads stop promptly after an upgrade.

Right now `isAppProAsFlow()` in `CommonPreferences` is a cold `callbackFlow`. Each collector registers its own `OnSharedPreferenceChangeListener`, sends the stored `KEY_APP_PRO_DATA_NO_ENCRYPT` value, and then depends on the listener firing for that key. Updates therefore arrive only if the change callback fires for that exact key. That is probably not dependable for how PayBox writes the flag, and every collector ends up with a separate listener and separate state. I'd rather not patch around listener behaviour. Instead I'll hold one hot `MutableStateFlow` per `CommonPreferences`, seeded from the stored boolean, and have PayBox set it after each write. `isAppProAsFlow()` keeps its signature and returns that flow, so `AdBannerView` and `NativeAdPreLoader` keep working with `collectLatest`. Because `e1_2.c` is nullable, those call sites need `!!`.

A few things follow from this. A `StateFlow` drops repeated equal values, so collectors only react to real transitions. The value is read once at construction. PayBox must write to the same instance that `e1_2.c` holds, or collectors won't see the update, and that still needs checking. Tests should cover three things: the initial value comes from storage, a PayBox write reaches existing collectors, and several collectors see the same value.